The "people I follow" (matchmaker) fragment still imports the endpoint constants class from the old root package and logs through the external utility's logger. The project is moving its HTTP constants into the common http package and its logging onto the app's own utility. This screen has to follow so it builds against the new layout. Its sibling care and black-list screens are being moved the same way, and the codebase should not keep two logging paths. The fragment's behaviour, messages and log text stay as they are.

HnICareFragment imports WebUrl from com.lanlatra.matchmake and logs through com.renneza.util.LogHelper. It logs at three points: the onResponse and onErrorResponse callbacks of the concern-list post through mHttpProxy, and onContextItemSelected. WebUrl is now meant to live under com.lanlatra.matchmake.common.http, and logging should go through com.lanlatra.matchmake.utils.Logs. Once the old locations are dropped, this fragment will fail to compile.

The fix is two import changes and swapping each LogHelper.v(TAG, ...) call for Logs.v with the same tag and message. I'm keeping the "--- onResponse " prefix even in the error callback, where it is misleading. Renaming log text is out of scope, and the sibling screens keep the same wording. I could add a local wrapper or keep LogHelper alongside Logs, but that would leave two logging paths. The other screens move to Logs directly, so this one should too. I'm assuming Logs.v takes the same (tag, message) arguments, and I should confirm that before relying on it. The WebUrl move only changes the package, so any endpoint references in the file should resolve the same way.

Other classes in this area change the same way, including PeopleICareFragment, PeopleCareMeFragment, MyBlackListActivity, PickPeopleActivity and HnSearchBindActivity. Any remaining users of the old WebUrl or LogHelper need a project-wide search. Logic must not change: setRefreshing(false) on every onResponse reply, the isResultOk branch, exceptionPrompt on errors, and the delete_contact handling in onContextItemSelected all stay as they are. There is no new behaviour to pin down in a unit test. The check is that the module compiles and that the list screen still loads and refreshes as before.